The book-catalog queries in DiscoveryCatalogDao name a table called discovery_catalog and a column called bookId. The rest of the discovery data layer knows the table as discovery_books, with its key column as id. The observe flow in the generated DAO already watches discovery_books. Lookups, counts, deletes and the observable book query should read and write the table that actually exists. That way discovery books can be fetched, removed and observed, and the observed flow re-emits when the rows it reads change.

Every hand-written @Query on the book side of DiscoveryCatalogDao targets discovery_catalog, and the single-book queries filter on bookId. Those are getByBookId, deleteByBookId, deleteAllByIds, clearAll, count, getAllForSpine, observeByBookId and countByBookId. The generated implementation builds its flow with the table set to discovery_books, and that is probably the entity's real table name. The DAO's SQL and the schema disagree, so Room's query check would probably reject these queries, or they would fail at runtime. There is also a subtler problem. Even if a discovery_catalog table existed, observeByBookId would read one table while its flow is invalidated by another, so it would not re-emit when the rows it reads change.

I will correct the SQL in place: table discovery_books, key column id. The method names and the bookId parameter stay as they are, so callers don't change. Renaming the entity's table back to discovery_catalog would be the other way to make things agree. I'm not doing that, because the neighbouring generated code and the other DAOs already treat discovery_books as the name, and changing the schema would mean a migration. The KDoc on observeByBookId mentions the table too, so it needs the new name. The note on deleteAllByIds still holds: an empty IN list deletes nothing.

The list-relation queries further down the file and the entity's column naming still need a look to confirm they use id. A test against an in-memory database should cover several things. Insert, getByBookId, countByBookId and count should all agree. deleteAllByIds with an empty list should leave the rows alone. observeByBookId should emit null first, then the row after an upsert, and null again after deleteByBookId.